Several methods build log-style strings that are assigned to local variables and never used. This happens in project import, in color and swatch handling, and in image and network loading. It is dead code that clutters the logic, costs string concatenation at runtime, and triggers unused-variable warnings. These strings should go, with no change to behaviour.

In the project import path, after reading the modificationDate attribute, the code builds log1 and log2 from the raw string and from the parsed Date. Inside the existingProject branch it builds log3 and log4 with StringUtils.formatDate on the existing and imported dates. None of these are passed to a logger or read later, so they are leftovers from debugging. The same pattern runs across the codebase, for example urlMessage in SellingPointLoader, the timing strings in ColorImageUtils, and msg in SwatchPage. I am removing them everywhere rather than wiring them into a real logger, because nobody depends on this output and adding logging would be a separate decision.

I have to make sure the values feeding them are still needed. importedProjectModificationDate is still parsed, and probably used by the date comparison further down. In ColorImageUtils the start and extractStart timestamps exist only for the timing strings, so they go as well. Removing a string does drop one side effect: formatDate on a null value, which could conceivably throw. I will confirm that nothing relied on that. There is no new behaviour to test. Existing import tests should pass unchanged, and the build should show fewer unused-variable warnings.